The search test saves its screenshots as "p03-search" and "p03-search-none". The baked-in page-number prefix ties the image names to one particular ordering. It makes them harder to match to the screen they show. The search screenshots should carry plain, descriptive names, in line with the other screenshots.

SearchTest takes two screenshots. One is taken after a matching query, once the result row with "炸灌肠" is visible and the no-data layout is hidden. The other is taken after the query "不存在的菜", when the no_result message shows and the results list is hidden. Both names start with "p03-". That prefix probably encodes a position in a numbered sequence, which breaks whenever screens are reordered or added.

I'll drop the prefix and keep the rest, so the names become "search" and "search-none". The test assertions and the 1.1-second sleep for the RateLimiter stay as they are. Since only this file changes, the other tests probably already use plain names. If a helper in RestaurantTestBase or some tooling relies on the "pNN-" prefix for sorting or output paths, that still needs a look. I'd also check for name collisions once the prefixes are gone. No new test is needed. The existing run should just produce files under the new names.